After the main screen is rebuilt, for example after rotation or process restore, the pager shows fragment instances that the fragment manager restored. The activity, however, still talks to the fresh instances it created and registered with the adapter, which are not on screen. As a result the filter bar shows the wrong filters, submitted filters go to an invisible fragment, and reloads on page change hit the wrong object. Filter and reload actions should always reach the page the user is actually looking at.

Right now MainActivity finds the current page by calling getItem(pager.getCurrentItem()) on the SimplePagerAdapter. It does this in four places: on page change before tryLoad, when filters are submitted, in updateFilterBar, and in the filterBar click handler. getItem just returns the entry from the adapter's own list. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under its generated tag. So after a rebuild the pager attaches the restored fragment, and the list entry stays detached and unused. Every setFilters, getFilters and tryLoad call then goes to the wrong object.

The fix is to ask the FragmentManager for the fragment stored under the tag that FragmentPagerAdapter uses, "android:switcher:" + pager id + ":" + getItemId(position). If nothing is found, fall back to getItem, which covers the first launch before anything has been instantiated. I'm keeping the adapter a FragmentPagerAdapter and keeping the FragmentManager reference inside it, so the tag format lives next to the adapter that depends on it. Using instantiateItem would also return the attached fragment, but it has side effects outside a transaction. A small currentPageFragment helper in the activity replaces all four call sites, which also removes the repeated casts of pager.getAdapter().

There are two edge cases. The filterBar click handler still casts to FiltersHolder, which depends on updateFilterBar now checking the same shown instance. And getItemId must stay the default (position) unless it is overridden consistently. A test should recreate the activity, submit filters, and check that the visible fragment receives them and that the bar reflects that fragment's filters.